Several places (the business and home fragments' toH5, the face-certification H5 plugin, and three web face/identity plugins) each decide on their own whether a URL belongs to our own service or H5 host before attaching credentials such as authCode, mobileNo or certifyId. The same host comparison is copied six times. We want one shared answer for "is this our own host", so all these places stay consistent.

Right now each caller parses the URL with Uri.parse, takes getHost, and compares it against the host of serviceHost.serviceHost() and of servicesHost.h5Host(), treating a null host as not ours. In BusinessFragment.toH5 that flag decides whether authCode and mobileNo go into the query before source=hnymt. The plugins use it to decide whether certifyId is appended. The logic is identical everywhere, so any change to which hosts count as ours has to be made six times, and missing one would leave one caller treating hosts differently from the rest.

I'll put a static isOwnHost(String url) on servicesHost. That class already wraps serviceHost and owns h5Host(), so it is the natural home, and every caller already imports it. The helper keeps exact semantics: exact host equality, and null host means false. After that, each caller drops its android.net.Uri and serviceHost imports if nothing else in the file uses them, which still needs a check per file. A test should pin down several cases: a URL on either of our hosts gives true, a foreign host gives false, and a URL with no host gives false. It should also confirm that toH5 only adds authCode and mobileNo when the flag is true.